When a trip-plan link supplies an origin name and coordinate, the planner still plans from the user's current location instead of the place in the link. A shared link should open with its given origin as the starting point, not with the device's own position.

BaseContext handles the trip-plan URI by writing fromName, fromSubName and fromCoord onto the existing from-place. It never touches that place's user-location type. The from-place probably starts out marked as the current location, so the marking survives. The trip then plans from the device rather than from the linked point, even though the link's name and coordinates are there.

I'll clear the user-location type to null, but only when the parsed fromCoord is non-null. A link with no usable origin coordinate should keep the current-location default, because a name alone gives nothing to plan from. I'm not rebuilding the whole from-place, since that could drop other defaults it carries. In SearchIntentTest, the existing link test gives both a name and a coordinate for the origin. I'll add a check that getUserLocationType() returns null, alongside the name assertion.